Robolectric UI tests such as the blocking and settings tests share database state across test methods in the same process. A test can see data left behind by an earlier one. Each test should start against clean databases, so results do not depend on test order.

The setup in BlockingTest already nulls the singletons RuleManager.instance, FilterManager.instance and UserSession.instance, then re-runs the startup provider. However, DbConfig probably keeps its configured databases and their open connections in static fields of its own type. Those statics outlive each test, so the next test reuses the previous connection instead of getting fresh files. Resetting the managers alone does not reach that state.

I want to clear every static DbConfig-typed field on DbConfig, and I plan to find them by reflection rather than by name. That way a database added later is covered without touching the tests, and DbConfig itself stays unchanged. The helper must run before setupContentProvider so initialization recreates the configs. It should be static and package-visible, because SettingsTest's setup needs the same reset, placed after its UserSession reset. I still need to check that DbConfig lazily rebuilds a null static and that none of these fields are final, since a final field would make the reflective set fail.